The timeline status logic in the work activity is hard to follow because its helpers and fields have generic names. The helpers are called isDirectMatch, hasMatchingFieldOne and hasMatchingFieldTwo, the validation settings sit in fields called fieldNameTwo and fieldValueTwo, and there is a local flag named m. The comments describing the unused directMatchId, firstMatchId and second-match fields also claim those fields drive the matching, which is wrong. I want the names and comments to say which status each check produces: deviation, validation or accountant feedback. The behaviour must stay exactly the same, so the timeline can be reviewed and maintained with confidence.

Right now createWorkItem looks up the latest status history for an action spec. If there is no history, it marks the item PENDING and sets isReadOnly to false when isDirectMatch holds. For a submitted form, it starts at COMPLETED. hasMatchingFieldOne upgrades it to DEVIATION. Otherwise hasMatchingFieldTwo upgrades it to VALIDATION. Otherwise the cached flag m, copied into a pointless check2, gives ACCOUNTANT_FEEDBACK. The helpers are simple. isDirectMatch only compares the id against accountantFeedbackActionSpecId. hasMatchingFieldOne checks deviationsActionSpecId, then looks up deviationsFormFieldSpecUid in the form and accepts the field if either its remote or its local value equals deviationsTargetValue. hasMatchingFieldTwo does the same with validationsActionSpecId, fieldNameTwo and fieldValueTwo.

The problem is only naming and documentation. The deviation settings already have descriptive names. The validation field uid and target value are still called fieldNameTwo and fieldValueTwo, even though they are loaded from the key_slate_validations_action_form_field_spec_uid and key_target_value_of_slate_validations_action_form_field preferences. The Javadoc on directMatchId and on firstMatchId says those fields feed the matchers, but the matchers actually read the accountant-feedback, deviations and validations fields. That misleads anyone who reads the field declarations first.

I'll rename the helpers after the status they produce. isDirectMatch becomes isAccountantFeedbackAction, hasMatchingFieldOne becomes matchesDeviationField and hasMatchingFieldTwo becomes matchesValidationField. fieldNameTwo and fieldValueTwo become validationsFormFieldSpecUid and validationsTargetValue, which mirrors the deviations pair. In createWorkItem, m becomes isAccountantFeedback and I drop the check2 copy so the condition reads directly. I considered deleting directMatchId and the first-match and second-match fields, since nothing in the matching reads them. I'd rather not widen a rename into removals without checking every use in this large class. So for now I'll correct their comments to say they are not read and to point at the fields that are. Removing them can be a follow-up.

Everything touched is private to this class and no other code file changes alongside it, so the renames should stay contained. I still need to update every reference. That covers the preference loading block that assigns the validation fields, the comments in createWorkItem describing precedence and the read-only case, and the comment in matchesValidationField that refers back to the deviation helper. The comment on isAccountantFeedbackAction about "the two field-based matchers below" still holds. I'll also search the rest of the file for any remaining use of the old names, which the compiler would flag anyway.

The edge cases are unchanged. An id mismatch still returns before any DAO query. A missing field still yields false. TextUtils.equals still treats two nulls as equal, so a null target value would match a field with a null value. The precedence stays deviation, then validation, then accountant feedback. An accountant-feedback action whose form also matches a deviation field still shows DEVIATION.

A test should pin down the status mapping so any accidental behaviour change shows up. With no history, an accountant-feedback spec should be PENDING with read-only false. A form whose deviation field has remote value "B" and local value matching the target should be DEVIATION. A form that matches only the validation field should be VALIDATION. The accountant-feedback spec with a non-matching form should be ACCOUNTANT_FEEDBACK. Any other spec should remain COMPLETED.